The autocomplete suggestions adapter keeps its own copy of the list-holding boilerplate (context, backing list, count, item lookup, item id, list access and clearing) that the project's shared list adapter base already provides. This duplication drifts easily. It should behave exactly as before while reusing the common list behaviour, so future fixes land in one place.

Today AutoCompleteAdapter extends BaseAdapter directly. It stores context, resource and a List<AutoCompleteVO> cast from the List<?> constructor argument. It hand-writes getList, clearList, getCount (list size), getItem (list.get) and getItemId (the position). The project already has BaseListAdapter, which is generic over the item type and probably offers the same members. I'll switch the superclass to BaseListAdapter<AutoCompleteVO>, pass context and the cast list to its constructor, and keep only resource locally. I'm not extracting a new helper or copying code elsewhere because the shared base already exists.

I still need to check BaseListAdapter. Its context and list fields must be visible to subclasses, because getView and the Filter in this class probably still read them. Its getItemId should return the position, its getItem should return the element at that position, and clearList should clear the same list instance the api callbacks refill. The unchecked cast stays, and so does its annotation. A test should confirm that count, item lookup, item ids and clearing match the old behaviour. It should also confirm that filtering still passes every suggestion through and that the dropdown refreshes after the list is refilled.